The app-wide state that the publish-load screen relies on is stored under misleading names. The carrier kind ("1" for a broker, "2" for owners' vehicles) is kept as a "session id". The chosen broker's number is kept as a "phone", and the broker's name as a "code". The goods-type and car-type option lists are kept as "area" and "address" lists. Anyone reading or changing the carrier-selection flow has to remember these mappings, and it is easy to mistake them for a real login session or contact data. I want the stored values named for what they hold, with no change in behaviour.

Today the publish-sources fragment builds its carrier state from MyApplication. It reads getSessionId() into carrierType. When that is "1", it fills etCarrier, carrierId and carrierName from getCode() and getPhone(). It also checks getSessionId().equals("2") against the deal-info count before submitting, and sends getSessionId() as the "carrierType" request parameter. When a saved supply detail loads, it writes data.getCarrierType() back through setSessionId, and the carrier id and name through setPhone and setCode. After publishing, the form reset blanks all three. Separately, the hard-coded car-type list goes into setAddressList and the goods-type list into setAreaList.

None of those names matches the data. The field comment in MyApplication already says the "session id" is the kind of carrier picked for the load being published. The phone slot holds a broker's number, which ContactAdapter takes from getFriendNo(). The code slot holds the broker's name. The area and address lists hold goods types and car types, not geography. The names probably come from reusing whatever slots were free, and every reader now has to translate them.

The fix I'm choosing is a straight rename in MyApplication. sessionId becomes carrierType, phone becomes carrierId, code becomes carrierName, areaList becomes goodsTypeList and addressList becomes carTypeList, with matching getters and setters. I considered grouping the three carrier values into a small holder object, but that would change how every caller resets and reads them. A rename keeps each call site one-for-one, so the string values "1" and "2", the empty-string reset and the deal-info handling stay exactly as they are. I'm not keeping the old accessors as deprecated aliases. With two names for the same slot, new code could drift back to the misleading ones.

Because the accessors disappear, every caller has to move at once or the build breaks. In this fragment that covers the carrier setup, the submit-time "2" check, the request map, the form reset, the two option lists, and the supply-detail load, including its log line. OwnerFragment sets and checks the type and clears the id and name when switching from broker to owner mode. ContactAdapter's selectContact writes all three. MineFragment clears them on logout. The test helper pickBroker and the test's assertion on the reset value also use the accessors. Other callers probably exist as well, so a project-wide search for the old accessor names is needed. A local variable still called sessionId in ContactAdapter and some comments in OwnerFragment that mention a session and phone/code can stay for now. They are harmless, but worth tidying later.

The main edge case is keeping the pairing of lists exact. The car-type list went into the address slot and the goods-type list into the area slot, so carTypeList must receive carTypeList and goodsTypeList must receive goodsTypeList. Swapping them would silently hand the wrong options to any reader of those lists. The same care applies to the carrier values: the old phone becomes carrierId and the old code becomes carrierName, never the reverse. Otherwise the displayed carrier and the submitted carrierId would trade places.

For tests, the existing publish test should keep passing unchanged apart from the new names. Picking broker 3001 named 周明 must still fill the carrier field with the name and submit the id. After a successful publish, getCarrierType() must read back as an empty string. A check that choosing owners after a broker clears the carrier id and name, and leaves the type at "2", would also pin the OwnerFragment path.